The hot-zone handlers and the node diff callback are hard to read. They use placeholder names such as arrayList, sparseArray, str, i, i2 and i3 for parameters, locals and loop counters. This makes it hard to tell which list holds the collected hot zones, which index walks the zones and which walks the configured visible cell positions. The maintainer wants these renamed to descriptive names across the hot-zone handler hierarchy and related callbacks. Behaviour must stay exactly the same, including the early stop at the first missing node. The goal is that future fixes to range and dispatch logic can be reviewed safely.

In CellTypeHotZoneHandler.dispatchHotZones, the incoming list is called arrayList. The outer while loop walks it with i2, and the inner for loop walks this.visibleCells with i3. That inner loop compares each start position with the next one, clamped by Math.min to the last index. With two anonymous counters, it is easy to mix up which index belongs to which list. The outer counter only advances when node is non-null. Otherwise the loop breaks, so later entries are dropped.

I'll rename the parameter to hotZones, the outer counter to zoneIndex and the inner counter to positionIndex. The abstract dispatchHotZones signature in HotZoneHandler will change to match. In handleScroll, the local sparseArray becomes locations and the collected list becomes hotZones, so the name flows from producer to consumer. ObserverHotZoneHandler gets the same parameter rename. Its loop variable str becomes observedPrefix, and its setFeature argument becomes hostPrefix, which is what gets joined with "@" to each observed agent name. NodeDiffCallback also has to follow. Its areItemsTheSame and areContentsTheSame arguments become oldItemPosition and newItemPosition, its setLists arguments become oldNodes and newNodes, and the size getters' locals become nodes. Other subclasses of HotZoneHandler probably need the same parameter rename, and I still need to check for them.

I'm deliberately not touching control flow. The early break stays as it is, and so does the odd Objects.toString call whose result is unused. Restructuring into a for-each loop would be tidier, but it would have to keep the break-on-missing-node semantics. Parameter names don't affect overriding in Java, so this is purely a source-level change. Existing tests should pass unchanged. A useful regression test feeds dispatchHotZones a list with a null node in the middle and asserts that hotZoneCells contains only the entries before it. Another test should check the inRange result for positions at the boundary of visibleCells.